The state services screen reads the filter list binding through names it does not have: the filter chip, the state banner card and its image, the filter-applied mark, and the back, filter and change-state click actions. The names must exist on the binding so the screen builds and reaches the right views and callbacks.

Right now FilterListBinding keeps the views it gets in the constructor under their own field names, such as itemImageView, and keeps the click actions in public fields such as mOnBackClick, mOnFilterClick and mOnChangeStateClick. There are no accessors for them. The screen needs filterButton, bannerCard, banner and ivFilterApplied, plus getOnBackClick, getOnFilterClick and getOnChangeStateClicked. I plan to add these as final fields set from the constructor arguments chipFilter, cardView, headerIcon and itemImageView, and to add nullable getters that return the existing action fields. I will not rename anything, because other callers probably still use the current names. ivFilterApplied and itemImageView will point to the same view. That is fine, but it is worth a note.

FormBinding2 gets the same kind of alias fields, and several generated click callbacks change to read this.field. Without that change the local variable shadows the field, so its initializer reads the local itself before it is assigned, which Java does not compile. A test should check that each alias is the same instance as the argument it came from, and that each getter returns whatever action was set, null included.